The qcsc base adaptor is hard to read and to implement against. Every bridge method and abstract hook is typed with single-letter classes (h, k, l), and replies go out through calls named t, p and c. Anyone writing a subclass has to guess what each one means. The adaptor should use the descriptive msi names instead: ApiCallContext for the call context, ApiCallback for the answer channel, and MsiEventCallback for location events. Replies and events should go out through clearly named success, error and event-dispatch calls. What each API does for its caller must not change.

Today IBaseBizAdaptor is an abstract IMsiCustomApi with a pair of methods for each qcsc API. One is a public abstract hook that the business subclass implements. The other is an msi-prefixed method carrying @MsiApiMethod that the bridge calls. Each bridge method first asks PatchProxy whether a patch covers it, then calls the hook. Asynchronous hooks get an anonymous k whose onSuccess forwards to context.t and whose onFail forwards to context.p. addLocationChangeListener passes an l whose single method a pushes each location through context.c in the "qcsc" scope as "onLocationChange". It then replies at once with context.t(""). The names h, k, l, a, t, p and c are unclear: nothing in them says which is the context, which is the callback, or which call replies, fails or emits. Subclass authors have to work that out from usage.

The msi package now has readable types for all three roles. ApiCallContext wraps the call's own callback as target. It forwards onSuccess, onFail and dispatchScopedEvent to that target, and it offers a three-argument dispatchEvent(scope, name, data) that passes a null taskId. ApiCallback<T> in com.meituan.msi.api is the onSuccess/onFail interface for custom APIs. MsiEventCallback<T> has a single onEvent. I will switch every signature in the adaptor to these types:
- the abstract hooks,
- the msi bridge methods,
- the empty onLocationChange callback declaration.

I will also replace t with onSuccess, p with onError, and c with dispatchEvent. I considered keeping the old types and only adding comments, but the abstract signatures are what subclasses must match. Readable names there are the real fix.

One thing needs care. A second class named ApiCallback exists in com.meituan.msi.bean, and ApiCallContext extends it. This file must import the interface from com.meituan.msi.api. Since it only names ApiCallContext itself, the simple-name clash does not arise here. ApiCallContext is typed Object on onSuccess, so both onSuccess("") and onSuccess(response) compile. For onError(code, msg), the two-argument form has to exist on the bean ApiCallback. I only see a three-argument onError used inside ApiCallContext, so that overload still needs a look.

Behaviour must stay exactly as it is. addLocationChangeListener should still reply immediately with an empty string, before any location arrives. Events must keep the "qcsc" scope and the "onLocationChange" name, matching the isCallback method. Each async bridge should reply only when the subclass calls back. getMRNMinVersionSync should keep returning whatever the subclass gives, null included. The patch ids and the early returns in each PatchProxy check stay unchanged. However, the parameter types of the bridge methods change, so any Robust patches matched by method signature probably stop applying and would need rebuilding.

Every concrete subclass of IBaseBizAdaptor has to move to the new signatures in the same step, or it will fail to compile. Callers that invoke hooks directly, if there are any, need the same update. I should search the project for remaining uses of the old single-letter types in the qcsc code.

Tests should cover the following with a minimal subclass:
- msiAddLocationChangeListener replies with "" before any event, and then forwards each reported location as a scoped "qcsc"/"onLocationChange" event.
- An async bridge forwards the subclass's onSuccess response unchanged, and its onFail code and message as an error.
- The sync bridge returns the subclass's object unchanged.